Horizontal scroll gestures are sent to the remote session as keyboard events for codes 0xCB and 0xCD (203 and 205 in the lock-screen view), but the flag arguments come from mouse constants (middle button and press). So it is unclear whether the host sees a proper key-down followed by a key-up. The Ctrl+Alt+S helper uses raw 0x4000 and 0x8000 for the same purpose. Every keyboard send should use one clear, shared meaning of "key down" and "key up", so horizontal scrolling acts like a real key press and release.

Today the touch handler turns SCROLL_LEFT and SCROLL_RIGHT into two ICABSendKeyboard calls per code. The first passes ICAB_MOUSE_MBUTTON as the flag and the second passes ICAB_MOUSE_PRESS. The same pattern appears in the single-step path and in the path that loops twice per step, and RDPView copies it for lock-screen scrolling. ICABSendCtrlAltS in CyRemoteView shows what ICABSendKeyboard actually expects: 0x4000 when a key goes down and 0x8000 when it goes up, with releases in reverse order. Mouse constants have no business in that argument. I haven't checked whether their values happen to match 0x4000 and 0x8000. If they don't, the host probably never gets a clean press/release pair, and even if they do, the code misleads anyone reading it.

I want one named pair of keyboard-state flags on the keyboard engine and every keyboard send routed through it. I don't want to keep the mouse names and add a comment, and I don't want to inline 0x4000 and 0x8000 again. The Ctrl+Alt+S helper can use the same names, plus names for the Ctrl (29) and Alt (56) scan codes, so all keyboard sends speak one vocabulary. The order has to stay down first, then up, for each code. In the looping path each of the two iterations must be a complete pair. The scan codes themselves don't change: 0xCB equals 203 and 0xCD equals 205, so the two files already agree. I still need to look through the rest of the project for other ICABSendKeyboard callers that pass mouse constants.

A test should record calls to ICABSendKeyboard and check each horizontal scroll. The single-step path should produce exactly down then up for the matching code. The looping path should produce that pair twice. For Ctrl+Alt+S, the test should check the mirrored order and that the new names carry the values 0x4000 and 0x8000.